In HttpRequestImpl, several comments refer to methods as "Q", "GV()" and "Q(this)". These names match nothing in the code, which uses tag(this) on the OkHttp request builder. The comments should name the real methods, so readers can follow how ResponseCallback.findRequest gets its HttpRequest back.

The form-body builder calls tag(this) on Request.Builder. The comment above it says the request "is passed to Q" and that ResponseCallback.findRequest expects to get the HttpRequest back "from GV()". Further down, the GET-style builder builds its URL with urlBuilder and has no body. Its comment says there is "no Q(this) here". None of these names exist in the code around them, and where they come from is unclear. The code itself shows that the method is tag(), so the comments should use that name.

The change only touches comments. I'm replacing Q and GV() with tag() in the first comment and Q(this) with tag(this) in the second, and leaving the wording otherwise alone. Behaviour does not change, so no test is needed. It is probably worth searching the rest of the file for other comments that use Q or GV, and any found should be fixed the same way.